The main activity's code is hard to read. The screen-lock receiver field has a misspelled name with a prefix that suggests it is static, although it is an instance field. The static BBBB entry point names its parameters "chnnel" and "kk", and its doc comment calls the first value a channel, when these are really a type and an index. The handler's chance calculation and onResume also contain redundant code. I want clear, accurate names and simpler expressions so the next person can follow the flow, with no change in behaviour.

The activity keeps a screenLockReceiver in a field called sOnBroadcastReciver. It creates the receiver in onCreate, registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and unregisters it in onDestroy if it is non-null. The "s" prefix is the usual marker for a static field, but this one is an instance field, and "Reciver" is misspelled. I'll rename it to mScreenLockReceiver, which matches mHandler and mChannel. It is private and used in only four places in this file, so nothing outside needs to change.

In the handler, code is taken as the low byte of msg.arg2. chance is computed as (msg.arg2 & 0xFFFFFFFF) >> 8 & 0x000000FF. The literal 0xFFFFFFFF is an int, so masking an int with it changes nothing, and it only suggests some sign handling that isn't happening. Because shift binds tighter than bitwise AND in Java, the expression is already ((arg2) >> 8) & 0xFF. I'll drop the no-op mask and keep the rest as it is. The arithmetic shift on a negative arg2 is still cut down to one byte by the trailing mask, so the result is identical for every input. I won't rewrite it with >>> or extra parentheses. That would look like a deliberate change to the bit handling, and the point here is only to remove noise.

onResume declares a local String set to the empty string and uses it once, as the argument to Cocos2dxHelper.AAAAB(6, ...). I'll inline the literal "" and remove the variable. The call to AAAAB with code 5 and mChannel stays the same, and so does its null-and-length guard.

The static BBBB method is the entry point the game calls. It maps its first argument to a message code: 1 to 100, 2 to 102, 3 to 103, 20 to 22 to 120 to 122, and 1230 to 222. It then stores the second argument in arg1 and the third in arg2. The first parameter is misspelled "chnnel", and the doc comment calls it a channel, which is easy to confuse with the real mChannel field. I'll call it type, because the log line already labels it "type=". The second parameter, "kk", goes into arg1 and is passed on as an index-like value, so I'll name it index. The doc comment should say "Types" and "type" to match. This is a static method that native code probably calls by name and signature. Parameter names are not part of the JNI signature, so renaming them is safe there, but I shouldn't touch the method name or the parameter types.

One visible side effect is the log text, which changes from "kk=" to "index=". If anyone greps logcat for the old label, they will need to know about this. It is the only output that changes. The Chinese inline comments on the 20, 21 and 22 branches can stay as they are.

Nothing else in the file needs to change. A test should confirm that behaviour is preserved. For arg2 = 0x0305, the handler should still produce code 5 and chance 3. A negative arg2 should give the same chance as before. Each type value should still produce the same message what, with arg1 and arg2 carried through, and an unknown type should still send nothing. Calls made before onCreate sets mHandler should still be dropped. The receiver should still be registered in onCreate and unregistered in onDestroy before super.onDestroy.